The Bomb class tears itself down in two places, once after the contact-triggered explosion and once after the timed blast. Each place repeats the same five-step cleanup: physics connector, body, scene child and two update handlers. Any fix to one copy can easily miss the other. I want a single teardown routine that both paths share, with behaviour unchanged.

There are two teardown sequences right now. One is in the runnable that fires after contact handling, which may call levelComplete() first. The other is in the run() that follows createBlastEffect for the timer path. Both unregister bombBodyConnector from mPhysicsWorld, destroy bombBody, detach Bomb.this from mScene, and unregister mRunnableHandler and timerHandler. They match line for line, and that is the risk. If a new handler gets registered or the order changes, one path could leak a body or handler, or try to destroy a body twice.

I'll move the sequence into a private method on Bomb and call it from both runnables. Inside the method, `this` is the Bomb, so detachChild(this) is the same as the old Bomb.this in the anonymous classes. The order stays the same, including unregistering the connector before destroying the body. Both calls still run inside the runnables passed to the handler, so the teardown still happens on the same deferred update step and not in the contact callback, where destroying a body is probably unsafe. No callers outside this class change. A test should check that each path removes the body, detaches the sprite and drops both handlers exactly once.